DraggableScrollNode no longer lines up with the rest of the node and gesture types. It extends the old delegator base class and its constructor takes the old orientation and interaction-tracking types. It should build and work against the current types, so that callers constructing scroll nodes keep compiling and drag delegation still works.

Right now DraggableScrollNode extends NodeDelegator, and its constructor takes an AxisOrientation and an InteractionTracker along with the ScrollTarget, the reverseDirection flag and the ScrollConfig. Those names are probably out of step with the base class and the gesture types used elsewhere. So I switch the superclass to DelegatingNode, and the constructor to take Orientation and EventSink. The node's job stays the same: it still keeps state and config, exposes scrollScope, and delegates the state observer before the drag handler, as the comment in the constructor says.

I am changing the types in place rather than adding an overload or adapter for the old types. A shim would keep the old names alive, and what I want is a single set of types. The cost is that every call site building this node has to pass Orientation and EventSink. I still need to check that DelegatingNode offers the same delegate registration the constructor body relies on, and that the DragHandlerNode construction accepts the new types. A test should build the node with each orientation and an event sink, then confirm that drag events reach the delegated handler and that the observer is registered before it.